The music notification's broadcast receiver is registered with no export flag. On Android 13 and later, and especially when targeting Android 14, this can throw or be rejected at runtime. That would break the notification's play, pause, next and close buttons. Registration should work on new releases and keep working on old ones.

Right now, when the notification first starts, `KukeNotification` builds an `IntentFilter` with the `MUSIC_INTENT_ACTION_CLICK_*` actions and calls `mService.registerReceiver(this, filter)` with no flags. Newer Android versions want context-registered receivers to say whether they are exported. Apps targeting Android 14 throw a `SecurityException` if they leave it out. These actions come only from our own notification's pending intents, so the receiver does not need to be reachable from other apps. That makes `Context.RECEIVER_NOT_EXPORTED` the right choice over `RECEIVER_EXPORTED`.

The three-argument overload exists from API 26, but the `RECEIVER_NOT_EXPORTED` flag only exists from API 33, so I gate it on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the current call for older devices. Using `ContextCompat.registerReceiver` would also work, but it adds a dependency the file may not have. I need to make sure `Build` and `Context` are imported. The pending intents probably also need to be explicit, naming our package, so they still reach a non-exported receiver; that needs a check. A test on API 33+ should confirm that registration does not throw and that the notification's buttons still trigger their actions.